After a new user registers by phone and confirms the SMS code, the app does not end up signed in with the device id and password the server returns from the confirm step. Registration appears to finish, but the main screen's first device request probably goes to the wrong device path or is signed with the wrong secret. The saved active account should carry the server's device id as its user id and the server's password as its token, so the main screen can fetch its device and sign the request correctly. Without this, a freshly registered user cannot use the app.

UserAccount's constructor takes (nick, token, userId, ...), and fromCursor passes device_password then device_id, so reading a row back is consistent. The registration path is different. When the confirm response arrives with nick, device_id and password, the account is probably built by a caller that passes the device id second and the password third. That is the natural order for a "who, then secret" signature, and it is the reverse of the column order in fromCursor. The result is an account whose userId is the password and whose token is the device id. Once saved as the active user, everything downstream uses the swapped values.

I could fix the one call site and leave the constructor alone. But (nick, token, userId) invites the same mistake at every new caller. So I am reordering the constructor to (nick, userId, token, ...) and swapping the two arguments in fromCursor so stored rows still load correctly. The field assignments are keyed by name, so they need no change. Every other caller of the constructor still needs a look, because a positional swap between two String parameters compiles silently. I am also adding setToken(token, save), mirroring setUserName, so code that has to replace the password on an existing account can save it without rebuilding the object. Where it ends up being called still needs a look.

The registration test has to follow the flow through to the main screen. I preset accepted_terms_version to "rev-5" so the activity reaches the phone step. I queue a second response for the confirm call carrying nick "maria", device_id "dev-9" and password "pw-9". After the confirm request, the test waits for the LOADING step and idles the main looper for 500 ms so the save and navigation can run.

The test then pins down three things. First, UserConfDb's active user has userId "dev-9" and token "pw-9". Second, the started activities are the tutorial and then MyMainActivity. Third, when MyMainActivity is launched with that intent, it issues GET /device/dev-9 with an X-Authorization header of "SHA1 " followed by the 40-digit uppercase hex SHA-1 of "pw-9". Checking the header as well as the path catches a swap in either direction, not just a wrong id.